The page can sync its device id and visitor data to the app, but the objects that receive these requests are plain holders of a store, an executor and a client id. They are not real platform services. Yet the dispatch code also treats them as services when it pushes errors back to the page. I want each sync to be handled by a proper platform service. It should answer the request at once, store the value off the calling thread, and report a missing key or a missing store back to the page as text. It also needs to be unit-testable.

Today the dispatch branches for starboard_SyncDeviceId and starboard_SyncVisitor cast the same payload two ways. They cast to DeviceIdHolder or VisitorHolder to reach the store, executor and clientId. Then they cast to CobaltService to call sendToClient with the error bytes. That second cast only holds if the holder is itself a service. So the clean fix is one type per sync that extends CobaltService and carries clientId, executor and the store as fields. Both casts then succeed, since that class is itself a CobaltService. The device-id store also gets a small provider type. It has a synchronized get and an update that applies a transform and returns an immediate future, which keeps the existing FutureTransforms call shape working. I still need to check that AuthCallback is accepted as that transform.

The error behaviour must stay exactly as it is. A missing deviceId or visitorData surfaces as a JSONException from getString. That gets reported as "Failed to retrieve deviceId from request:" or "Failed to retrieve visitorData from request:" followed by the exception message. A null device-id store reports "deviceIdWrapperGuavaDataStore is null". Both are logged under their starboard_ tags and sent as UTF-8 bytes to clientId. The visitor branch only reads visitorStore and clientId, so the visitor service's executor can stay private. The device-id branch reads executor, so that field must be public. Other places that build these payloads probably construct the old holders, and they need a look and an update.

Tests should pin several things. receiveFromClient returns immediately with invalidState false and empty data. A valid request stores "v" or "d", and I can read that back through getValue or get. An empty object pushes the exact "No value for ..." message. A null device-id store pushes the null-store message, in order after the missing-key one. Running on a direct executor keeps these tests synchronous.